The string adapter with a letter index no longer fits the quick-scroll strip. It implements an older indexer contract, while the popup and the other list adapter now expect a single named contract. The adapter should plug into the quick-scroll like the others, so string lists still get a fast-scroll letter indicator.

FilterableStringAdapter currently implements ScrollIndexer and overrides getIndicator(int, int), which returns the first character of the item at the given position. It reads originalItems inside a try block, and letter starts as an empty string. The quick-scroll code now takes a Scrollable, which asks for getIndicatorForPosition and getScrollPosition. AutoCompletePopup and SimpleDataAdapter are moving to that same interface, so this adapter has to follow or it cannot be passed in.

I could keep ScrollIndexer and add an adapter shim, but that would leave two contracts side by side. Switching the import, the implements clause and the method name is simpler, and the body stays the same. I still need to check that the class already has a getScrollPosition(int, int) matching the new signature, and add one if it doesn't. A test should hand the adapter to QuickScroll.init and confirm the indicator is the item's first letter. It should also show what comes back for an empty string, which is probably "", since that is letter's starting value.